The feedback page response cannot carry a call-to-action button from the server, so a primary CTA such as a submit or continue button cannot be set per response. The backend wants to send that button's data with the feedback payload, and the app should read it.

FeedbackResponse is a Gson model that extends BaseTrackingData. It already exposes things like successAction (an ActionItemData) and page_items, each as a nullable val with @SerializedName and @Expose. It has nothing for a CTA button, so any "cta_button" object the server sends is dropped when the response is parsed. I'll add a nullable ctaButton of type ButtonData under the "cta_button" key, following the same pattern, and import ButtonData from the atomiclib button package.

A null default keeps older responses that lack the key parsing fine. A dedicated ButtonData field fits better than reusing successAction, because a button needs its own text and styling, not just a click action. The view model and curator probably need to read ctaButton and render it, and that wiring still needs a look. A test should check that a payload with "cta_button" fills ctaButton and that a payload without it leaves it null.